The reject-reason dialog no longer builds because its layout's view ids have been renamed: the cancel and confirm buttons and the reason input now have different names. The dialog should compile again and keep working exactly as it does now.

Right now `initListeners` wires the cancel button to `dismiss()` through `binding.tvCancel`. It wires confirm through `binding.tvConfirm` and reads the reason from `binding.cancelReason`. The layout behind this binding probably now exposes those views as `cancelButton`, `confirmButton` and `limitRemarksView`, so the old fields no longer exist. Other dialogs in the project are being moved to match their renamed bindings as well, and this one has to follow.

I only point the four references at the new field names. I don't touch the logic or rename the views back in the layout, since the layout ids are what the rest of the work is aligning to. The behaviour has to stay exactly the same. Input that is empty or only whitespace still shows the toast "请输入驳回理由" and keeps the dialog open. Valid input still goes to `onConfirmClick` untrimmed before the dialog dismisses. I still need to check that `limitRemarksView` offers the same `getInputContent()` that `cancelReason` did. A test should pin down both the whitespace rejection and the untrimmed value reaching the handler.